Several main-screen fragments use local names that are misleading or misspelled: a factory variable called manFragment, loop variables called datas, obj or items for a single element, seperated, requeter, mToomOnClickListener. This makes the code harder to read and search. Rename them to accurate, consistently spelled names without changing any behaviour.

In MainEditorsPickFragment, newInstance builds the fragment into a local called manFragment. That name reads like a typo and says nothing about the object. In makeView, the loop variable over mItems is datas, a plural for a single element that is then cast to NewReleaseData. I'm renaming them to fragment and item. The same pattern appears in sibling fragments. MainTrendingFragment and MainFreeEpisodesFragment use obj, MainFragment uses items and datas, and MainBestSellersFragment has requeter, mToomOnClickListener and a reused layout_top. I want every loop over mItems to say item, so the files read alike.

This is purely cosmetic. The bundle keys "CollectionData" and "title_editor", the casts and the tag handling all stay exactly as they are. All of these are locals or private fields, so no callers outside each file should be affected. The check is simply that the project compiles and the main screen looks and behaves the same as before.